The goods SKU picker does not reliably show a good's own specs. After another good's picker has been opened, a good's spec rows can show values that belong to a different key or a different good. Each spec key should list only its own values, whatever good was opened before, so clerks pick a real size or colour.

The picker fills the spec wrap, id_view_good_choose_sku_item_ll_spec_wrap, with one label per spec key followed by that key's values. The symptom points to state that survives from one opening to the next. Probably a value collection is shared across keys, or across goods, and is not reset, so rows pick up values that were gathered earlier. I want each key's values built fresh for every key on every opening, and the wrap to hold only the current good's rows. Clearing the views alone would not fix a shared value list.

The test opens 白色衬衫 from 上衣, then 碎花连衣裙 from 连衣裙, then 白色衬衫 again, cancelling each time. The repeat is the point: the shirt must look the same after the dress as it did before. It checks the wrap's full texts in order, so the shirt shows only 尺码： with M and L. The dress shows 颜色： with 红色 and 蓝色, then 尺码： with S, M and L. Extra or missing values and wrong order all fail.